In the playing-queue view, the code that rebuilds the queue after tracks are removed uses misleading names. The id of the current track is called `audioPlay`, the rebuilt queue array is called `mTrackList` as if it were a member field, and the loop index is `z`. The rename should make this code read plainly, with no change in behaviour, so later fixes to the removal logic are less error-prone.

Right now the removal handler in PlayingListView captures the id of the playing track from `PlaybackController.getQueue()` at `getQueuePosition()` into `audioPlay`. It then walks the remaining items and copies their audio ids into a local `mTrackList`, recording the index whose id matches as `currentPosition`, which stays -1 if the playing track was deleted. If items remain, it sets the adapter's playing index and calls `setQueue` with that array and position. If nothing remains, it builds a one-element array holding the old playing id and passes position 0. The logic is fine. The names are the problem: the `m` prefix suggests a field, `audioPlay` reads like an action, and `z` is an odd loop variable next to the `i` already used in the removal loop above.

I'll rename these to `playingAudioId` and `newQueue`, and use `i` for the index. Reusing `i` is fine because the earlier loop's `i` is scoped to its own `for`. This is a pure rename, so the flow, the -1 fallback and the empty-list branch stay exactly as they are. The two adapters get the same treatment, where `albumPath` actually holds a name. A test should confirm that removing tracks still puts the playing track at the right queue position, and still gives -1 when that track was removed.